When an image URL returns something that is not an image, such as an RSS feed, the image download task still tries to scale the result. The result is null, so the task fails instead of returning cleanly. Such an answer should yield no bitmap and leave nothing in the image cache, so list rows simply stay without a picture.

Today `DownloadImage.doInBackground` hands the result of `getImageFromServer` straight to `Bitmap.createScaledBitmap` at 150 by 150 and then caches it under the full URL with `saveImages.SaveImage`. `getImageFromServer` returns null after an IOException or when the bytes don't decode to an image. In that case the scaling call gets null and the background task fails. I'll add a null check before scaling: return null and skip the cache write. A bad answer then neither crashes the task nor leaves an entry in `SaveImages`. Guarding inside `getImageFromServer` wouldn't help, because it already reports failure with null, and its callers need to respect that. While I'm in the download loop, I'll also close the buffered stream once reading finishes.

The test in `ImageAdTest` runs the task against a URL that serves an RSS feed. It waits on `get` with a ten-second timeout and asserts a null result. It then checks that a fresh `SaveImages` reports `HasImage` false for that URL, which pins both halves: no bitmap comes back and nothing is cached.